The drawdown rate screen crashes, or accepts bad input, when a time or volume box holds malformed text. A lone "." or "-" makes the calculation throw an exception and the app goes down. A zero time written as "0.0" or "00" gets past the "Drawdown time cannot be 0" check, because that check only compares the text to "" and "0". Both cases should show a clear toast, and the result should stay uncalculated.

Right now the calculate branch does two things to the box contents. It checks whether the three time strings are all empty or all "0", and if they are not, it calls Double.parseDouble on the hours, minutes, seconds and both volumes with nothing catching a failure. Any text that is not a number throws NumberFormatException out of the handler. A zero spelled differently parses cleanly and becomes a zero totalseconds, which probably feeds a division later in the rate calculation. The textual check looks at spelling, not value, so it cannot see zero written another way.

I'll turn the else into a try block and catch NumberFormatException with a "Please enter valid numbers" toast. That covers every parse in the branch at once, so I don't need to validate each field in advance. I'm doing the same in Injection and UnitConversion. After totalseconds is computed, I'll test it for zero, show the existing "Drawdown time cannot be 0" message and return early, so the same wording covers both spellings of zero. The early return happens before CalculationFinished is set to 1, so export stays blocked. I'll keep the cheap text check in front. The test should type "0.0" in minutes and expect the zero-time toast, then type "." and expect the invalid-number toast, with DrawDownRate still reading "To be calculated".